The message view holders name the second argument of onBindMessage differently. Most call it `status` and the audio holder calls it `msgPosition`. `status` is easy to mistake for the message's send status, but the value describes where the message sits in the chat. The naming should be consistent and say what the value actually means.

In SendPhotoViewHolder, onBindMessage takes an int called `status`. It drops the image foreground and adds 10dp right padding when the value is 1 or 3, and restores the overlay with zero padding otherwise. The value is not the delivery status. That is handled separately, for example through updateStatus(message) in the text holder and updateStatus(gxMessage) in the audio holder. The number is a placement code that chooses masks, footers and padding. Calling it `status` next to real send-status handling is confusing, and the audio holder's `msgPosition` clashes with the adapter's list-position meaning. I'll rename it to `msgLocation` everywhere.

This is a rename only. The comparisons (1 or 3 here, 2 or 4 for footers elsewhere) stay exactly the same, and so does the super call. The comments that say "Status 1 or 3" also need updating so they match. I still need to check the base class and any other holders so the parameter name is the same across all of them. No behaviour changes, so existing rendering tests should pass unchanged. A test only needs to confirm that values 1 and 3 still clear the overlay and set the padding.